The guessing screen for level 42 keeps the index of the icon on screen, from 1 to 9, in a field called just `x`. The same one-letter name turns up in the other level screens. That name says nothing about what the field holds, so anyone reading checkResult, useHint, the arrow navigation or the Intent handling in onCreate has to stop and work out what `x` means. Please give the field a descriptive name across these screens and bring the comments in line with it. Behaviour must not change.

The field `x` in this activity is the index of the icon currently shown. Its Javadoc already says so: it runs from 1 to 9 and picks rightName, displayName and which iconN flag is read or set. It drives nearly all of the activity's logic. checkResult has nine `if (x == N)` branches, and the hint handler has nine more inside `if (hint > 0)`. The back-arrow code decrements it and switches on it, then wraps from 1 to 9. The forward code increments it, then wraps from 9 to 1. In onCreate it is read with `intent.getIntExtra("Icon chosen", x)` and then switched on to set up the icon. None of that logic is broken. The problem is only that the name hides what the field means.

I'm renaming it to `currentIcon`. Several names come to mind, but this one says what the field holds. `iconToLoad` already exists as a field in at least one other screen, so I'll avoid it to prevent confusion. The other level activities I'm touching declare the same `x` field. I'll use the same name in all of them so the screens stay consistent. I won't pull the nine branches into a shared structure. That would be a behavioural refactor with its own risk, and a rename should stay mechanical.

Every read and write of the field changes, and nothing else in the expressions does. The comparisons keep exactly their current form: `> 1` and `--` going back, `< 9` and `++` going forward, and the `== 1` and `== 9` wrap cases set the field to 9 and 1. The switch statements keep their cases. The redundant checks right after each wrap also stay as they are, just renamed: `if (x == 9)` becomes `if (currentIcon == 9)` after setting it to 9, and the same for 1. The Intent key "Icon chosen" must stay the same, because the screen that launches this activity writes it. I'm renaming the Java field, not the extra.

Comments need the same care. The Javadoc on checkResult mentions "the current x". The forward-navigation comment says an unset `x` of 0 moves forward to 1, while stepping back from 0 matches no branch. The onCreate comments mention the default of 0 for `x` and that an `x` outside 1 to 9 leaves the names unset. All of these should name the new field, or they will point at something that no longer exists. Swapping the word in leaves a few articles that read awkwardly ("An currentIcon"). That is cosmetic and fine to tidy if I'm in there.

The edge cases are the ones the comments describe, and they must keep behaving the same way. With no extra in the Intent the field defaults to 0. In that state checkResult and the hint handler match no branch, a back step only clears the answer input, and a forward step lands on icon 1. Because Java fields default to 0 and I'm not adding an initializer, this holds. I also need to check whether anything outside this class reads the field or refers to it by reflection. That seems unlikely for a package-private activity field, but the compiler will catch direct uses. I should also look for leftover `x` identifiers that mean something else, so I don't rename those by accident.

There is no new behaviour to test, so a test should pin down that nothing changed. Launching with "Icon chosen" set to a value between 1 and 9 should show that icon. Stepping back from 1 should reach 9, and stepping forward from 9 should reach 1. A correct answer should raise the count once per icon. Launching without the extra should leave the screen in the unset state until the forward arrow is tapped.